LogUtils.isDebugMode tests the application's debuggable bit with a bare number, 2, and a comment is the only thing explaining it. Readers have to trust the comment to know what is being checked. It should state its intent through the platform's named flag, with behaviour unchanged.

Right now isDebugMode caches its answer in sIsDebugMode, which is -1 until it is first computed. On that first call with a non-null context, it reads getApplicationInfo().flags and masks it with the literal 2. A Chinese comment just above the expression notes that this means ApplicationInfo.FLAG_DEBUGGABLE. The constant has that value, so I can replace the literal with ApplicationInfo.FLAG_DEBUGGABLE, add the import for android.content.pm.ApplicationInfo, and delete the comment because it becomes redundant. The null check on getApplicationInfo() and the 1/0 caching stay as they are. This belongs with the other literal-to-constant cleanups in the SDK, such as SDK_INT comparisons against Build.VERSION_CODES and Context.MODE_PRIVATE.

Edge cases don't change: a null context still skips the computation, and once the value is cached it is never recomputed. A test could stub an ApplicationInfo with and without the debuggable bit set and check that the first call returns true and false respectively. It should also check that the result comes from the cache on later calls.